In the SeltaNixDeviceInfoUtil location-reporting code, the local variable holding the cast location option has an awkward, type-derived name (jDLocationCacheOption). It makes the longitude and latitude lookups harder to read and review. Please give it a clear, conventional name that says what it holds, without changing any behaviour of the longitude or latitude values produced.

The method casts config.locationOption to JDLocationCacheOption and stores it in a local named jDLocationCacheOption. If the option exists and has an empty business id, it fills one in. It then asks JDLocationCache for the location with that option and takes the longitude, which it passes through DesCommonUtils.encryptThreeDESECB. Further on, the same local is used again: the business-id check runs a second time and the latitude is read the same way. The name is an unclear mechanical echo of the type with an odd capital "D". It adds noise at every use and does not say that this is the location option taken from config.

I want a pure rename to locationOption, which matches the config field it comes from. The local is declared once and reused in the latitude block, so I have to rename the declaration, both null and empty checks, both setBusinessId calls and both getLocation calls together. Otherwise the later block would refer to a name that no longer exists. I'm not changing the cast, the null handling, the reportHelper branch or the encryption calls, so the output stays the same. The compiler is the main check that every use is covered. Any existing test of the longitude and latitude outputs should pass without edits.